Every root shell call in the app currently goes through a helper on `SettingsWriter`, including pid checks, file listing, deletes, renames, curl tests and the startup root check. That name reads as if it only writes settings, which hides where shell commands really run. The calls should reach root through a clearly named root-shell entry point instead.

In this file the tile long-press activity imports `SettingsWriter.runCommand` under the alias `runShell`. It uses that for two calls in `checkBoxRunning`. The first is `cat` on the box pid file, and the pid must be non-blank and all digits. The second is `ps -p` with that pid, and the box counts as running when the output has more than one line. Nothing about that logic needs to change. Only the owner of `runCommand` is misleading. I'm importing `RootShell.runCommand` directly and dropping the alias, so the call sites read as what they are.

The same swap has to reach every other caller so no call still targets `SettingsWriter`: the tile service, the stop and su helpers, the config editor's read, delete, list and rename functions, `HomeFragment`, and the startup check. The editor files alias it as `ShellCommand`, which goes away too. Whether `SettingsWriter` keeps a forwarding `runCommand` still needs a look. A test should confirm that the `ShellResult` exit code and stdout behave as before.